When a player resets their password while the SDK language is Arabic, the reset screen is reached through the "?" control on the login dialog. After the reset succeeds and the SDK logs in with the new password, the game's login callback is not told, so the game never learns the player is signed in. Separately, the forgot-password screen may stay open after a successful reset-and-login, in either language. The wanted outcome is that a reset from the Arabic screen reports the login to the game as the other language does, and that the reset screen closes once login completes.

The login dialog has more than one way into the forgot-password screen, and the Arabic layout uses its own "?" control. Each entry point passes the bind flag to ForgotPwDialogActivity through setFlag before starting it. The Arabic handler, which probably belongs to forgot_password_text_ar, never hands over the dialog's loginListener. So the reset screen has nobody to tell when its login succeeds, and the game's listener stays silent. The fix in that handler is to call ForgotPwDialogActivity.setLoginListener(loginListener) next to setFlag, so it matches what the other entry point presumably does.

The screen staying open seems to come from how the SDK closes its dialogs after login. It probably walks PopApi.sharedInstance().getActivityList() and finishes whatever is registered there, and ForgotPwDialogActivity never registers itself. I would rather add it to that list in onCreate, right after the content view is chosen, than add a one-off finish() call in the reset success path. That keeps it under the same cleanup as the login dialog. It also covers both layouts, since the registration happens after the language branch.

The existing reset test gets extended instead of duplicated. After the English flow it should also assert that the screen is finishing. Then it switches popsdklang to "ar", starts a fresh sdkLogin with a new Game.Login, clicks the Arabic "?" control, performs a second reset, and awaits loggedIn on that new listener. That last step is the check that the listener is passed along. The mail-code steps become a small helper used by both halves. That helper has to clear any earlier code for the email from server.mailCodes, under the server lock, before asking for a new one. Otherwise the second await would succeed at once on the stale code from the first reset, and the test would type a code the server no longer accepts.

A few more details. NoDoubleClickUtil.initLastClickTime needs resetting before the second sdkLogin, or the double-click guard may swallow it. The stored password should become "newpass2", which proves the second reset really took effect. The second screen must also end up finishing.